The picture-in-picture item class in the video engine is named `VideoClip3`, which hides what it is and is easy to confuse with `VideoClip2` and `VideoClip`. Callers, such as the alpha presenter that skips image and PiP items when syncing positions, should use a name that says what it holds.

In `ItemAlphaPresenter.apply`, every item from `mItemManager` except `ImageItem3`, the PiP type and items that are animating gets `setPosition(info.end)`. The PiP type is currently `VideoClip3`. That name says nothing about what the type is. Elsewhere its inner clip is reached through `getVideoClip()` in some places and `getClip()` in others, which makes the confusion worse. I am renaming the type to `PipItem` across the codebase and keeping `getClip()` as the single accessor, instead of adding an alias or a wrapper that would leave two names in use.

Here only the import and the `instanceof` check change, and the exclusion logic stays the same. The other users also have to move to the new name, including `VideoPlayer.addEffect`, the `isSameItem` overrides, `TrackCellCache`, `WaveDrawer`'s tag check and `VideoParamsBridge`. A build check should confirm that nothing still refers to the old name. A test should confirm that PiP items are still not repositioned by this presenter.